When someone submits a post to a community the server doesn't know, the submit screen's handling of that refusal isn't covered by any test. It should stop showing progress, show the server's own reason, and never treat the post as created. Only the successful submit path has coverage, so a regression here could leave users stuck on a spinner or silently misinformed.

SubmitPresenterTest today exercises only a successful submit: it signs in, submits, and checks that the created post carries the title. The other tests I'm writing for comments, profile settings and reports all verify that server refusals reach the screen. The submit flow needs the same guarantee for the most likely refusal, a community name that doesn't exist. I'll add a test that signs in a fresh user and attaches an anonymous SubmitView. The view records progress in a flag and the error text in a holder, and fails outright from onSubmissionSelected, since no submission should ever be selected.

It calls submit with a community name unlikely to exist and a nanoTime-suffixed title, then waits with TestAccounts.await until an error arrives. I'm asserting on the server's reason text, "couldnt find community", with contains rather than equals, because the message probably carries a status prefix. I also assert that progress is no longer showing at the end. This needs assertTrue imported. I should still check that the presenter forwards the server's message instead of a generic string, because if it doesn't, the test will expose that.